In the Imago class, two private static methods differ only in the case of one letter: getImagoExecutable() and getimagoExecutable(path, imagoExe). This makes the code hard to read and the call easy to mistype. The naming should be consistent while behaviour stays exactly the same.

Today getImagoExecutable() reads the IMAGO environment variable. When it is set, it passes the value to getimagoExecutable(path, imagoExe). That helper appends the executable name only when the path is an existing directory. Any other path is treated as the executable itself. Both names are legal Java, but a lowercase "i" is the only thing telling them apart. A reader can easily take the call for recursion or a typo. The fix is to give the helper the same capitalised name as the no-argument method. They then become plain overloads, told apart by their parameter lists, which matches how the two-argument helper is described in its comment.

I am choosing the overload over some other name because the two methods do the same job at different levels. The rename touches only the declaration and the single call site in getImagoExecutable(). Since the helper is private, nothing outside Imago can depend on it. Overload resolution is unambiguous: one method takes zero arguments and the other takes two Strings. The same cleanup is probably going on in other files, such as the variable renames elsewhere. There is no behaviour to test beyond the code still compiling. A check that a directory path gets imagoExe appended and a file path is returned unchanged would confirm the rename kept the logic as it is.